The warning/FotoScore worker no longer compiles against the current helper and database APIs. Call sites still use the old scoring, notification and DAO accessor names, and one call passes a nullable location where a non-null name is required. The worker should build again and keep behaving as before.

The worker still calls weatherTextHelper.scoreActivity, notificationHelper.showFotoScoreNotification and database.photoDao. It also passes location straight into notifier.showWeatherWarningNotification for the "No Alerts" case. The helpers have been renamed to calculateFotoScore and showFotoscoreNotification, and the database now exposes getPhotoDao(). Other callers such as PremiumWidgetHelper, HyperLocalForecastWorker and NextDayForecastWorker are moving to the same names, so I'm aligning this file to match. I'm not adding compatibility aliases, because that would leave two names for the same thing.

In the no-alerts branch, location is probably nullable, while the notification method probably takes a non-null String. I'll pass location ?: "" so the notification still fires with an empty name rather than failing to compile or throwing. A test should confirm that the FotoScore notification shows the computed score for the photographer type. It should also confirm that the no-alerts notification still posts when location is null.